The image-loading helper depends on the generated `GlideApp` entry point. That ties the build to Glide's annotation-processor setup, and the project wants to drop that setup. Images should still load the same way, with the placeholder, center-crop and caching behaviour unchanged.

The `ImageView.loadImage` extension builds its request through `GlideApp.with(context)`. `GlideApp` is the class Glide generates when the project has an `AppGlideModule` and annotation processing turned on. Once that generation step goes away, `app.GlideApp` no longer resolves and this file stops compiling. The request chains `load`, `placeholder` and `transform` with an array of `BitmapTransformation`, and the file imports `DiskCacheStrategy` for the disk cache strategy the comment mentions. All of these are available on the plain `RequestBuilder` returned by `Glide.with(context)`. So I can swap the import to `com.bumptech.glide.Glide` and change the call, and keep the rest of the chain as it is. I see no reason to write a custom wrapper.

Other places in the project that call `GlideApp` probably need the same swap. The app-level Glide module and the kapt dependency for Glide's compiler still need a look, and they can be removed if nothing else needs them. A quick check should confirm that the placeholder still shows and that the center-crop output is unchanged.